The refund detail screen reaches the shared account UI (the bank selector, the account holder and account number fields, and the account notice) through a holder class named AccountComposablesKt. That name is awkward and does not match how the account composables should be referred to across the codebase. Callers should use the plain AccountComposables holder instead. The rendered form must behave exactly as it does now, including the bank list, the input handling and the notice row.

In the refund detail lambda, the account section is built through four static calls on AccountComposablesKt: BankSelector, AccountHolderField, AccountNumberField and AccountNotice. The same authentication flag, booleanValue, feeds the selector and both text fields so they switch together. Between the fields and the notice, LayoutGroups.endColumn closes the column. The only thing I need to change here is the owner name in the import and at the four call sites. The account composables are probably being consolidated under AccountComposables in another file, much as the exchange state is moving its hash folding to a clearly named HashUtil.combine.

I'm keeping every argument exactly as it is. That covers the literal true, the null slot, the trailing composer masks (262150 with 64, and the zero pairs), the action objects built from refundScreen, and the RowOptions for the notice. Those integers tie into how the composable functions read their defaults and change flags, so touching them is risky and out of scope. Call order also has to stay put. endColumn must still pair with the start calls above it, and AccountNotice has to stay after it, outside the column.

What else has to change: the account.ui holder must actually expose these four functions under the new name with identical signatures. Any other screens that import AccountComposablesKt need the same update, or the build breaks. That still needs a search across the project. A test should render the refund detail form and confirm that all four elements appear with unchanged behaviour. It should also confirm that toggling authentication still enables or disables the selector and both fields together.